When a user enters an invalid phone number, an SMS code that is too short, a password of the wrong length, or two passwords that differ on the wallet registration or wallet password change screens, the message is sent out like any ordinary resource, not as an error. These validation failures should reach the screen as errors so the user sees them that way, consistently across both flows.

Right now every validation failure in RegisterWalletViewModel calls postResource with a string id. That covers sendSmsCode and sendWalletSmsCode when the phone check fails, and the registration submit path when the SMS code is empty or under three characters, when either password fails isPasswordLength, or when the two passwords differ. ChangeWalletPasswordViewModel repeats the same checks in its overrides. Because postResource probably feeds the general resource channel, observers most likely can't tell a validation error apart from normal content. So the fix is to report these failures through the base class's sendError with the same string ids. I'm not adding a new validation path, and I'm keeping the messages, the order of checks and the early returns exactly as they are, so "12" still fails and "123" still passes before the password checks run.

The subclass has to change in step. Besides swapping postResource for sendError in its overrides, its password-change override becomes submitRegistration so that it matches the parent's submit method and keeps overriding it. I still need to check where submitPassword is called and whether it is referenced from layouts or bindings. A test should feed each invalid input to both view models and assert that the matching string id arrives through the error path and that no request is submitted. A fully valid input should get past every check.